Several Robolectric screen tests each carry their own copies of the same small steps: tapping a list row by its visible text, clicking a view and then waiting for the calls it starts, reading a TextView's text, and collecting a dialog's texts. The copies have drifted apart. BBPSTest's biller tap neither waits for the list to fill nor fails when the biller is missing. These steps should live once, in the shared Screens test helper, so every test behaves the same.

Right now Screens has `texts(View)`, `idle()`, `waitForCalls()` and a dialog lookup. Everything else is repeated across tests. RechargeTest has a private `tap` that finds a RecyclerView by id under the picker, waits until it has children, clicks the matching row, idles, and throws if nothing matches. BBPSTest's `tapBiller` loops without waiting, clicks every match, and stays silent when no row matches. HomeTest has a private `text(View, int)`. Many tests write `performClick()` followed by `Screens.waitForCalls()`. I'll move these into Screens: `tapRow(RecyclerView, String)`, based on the stricter RechargeTest version; `click(View)`; `text(View, int)` with a `Dialog` overload; and `texts(Dialog)`, which reads the decor view. `tapRow` takes the RecyclerView itself rather than a parent view and an id, so it works for both the picker and the home screen. It has to import RecyclerView.

Because of the stricter tap, BBPS now fails loudly on a missing biller and clicks only the first match. Its callers need updating, and the now-unused imports and helpers have to come out. The existing assertions in each test should keep passing unchanged. That is the check that behaviour is preserved.